The mode colour button reads its colour from the mode in a way that no longer matches how the disconnected screens tint themselves. It also hops to the main thread through an unclearly named call, `i0`. The button should show the current mode's default colour, like those screens, and update on the main thread.

Right now, when a heating programming exists, the view holder takes the mode for that programming's mode type and calls `getColor()`. Otherwise it falls back to `R.color.mode_none`. When the item has no fixed colour (`item.getColor() == 0`), it subscribes to `observeHeatingProgrammingChanges()` and routes emissions to `onProgrammingChanged` through `i0(AndroidSchedulers.mainThread())`. The name `i0` is unclear, but in that position it can only be the scheduler hop. The disconnected fragments are moving to the same readable RxJava chain and to the mode's `getDefaultColor()`. I want this button to match them, so every mode-coloured element agrees on one colour source.

I'll keep the structure as it is. The null-programming fallback stays, items with a fixed colour still skip the subscription, and the disposable is still stored the same way. I'll just swap `getColor()` for `getDefaultColor()` and use `observeOn` for the main-thread delivery. Other callers of the mode colour probably need the same look.

A test should pin down three things:
- With a programming present, the button gets the mode's default colour.
- With none, it gets `mode_none`.
- Programming changes are applied on the main thread.